In checkCompleteNDisplay, the local variable holding the "offline incomplete" menu item is named as if it were the "complete" item, while the "completed" item sits right next to it. The naming is misleading and invites mistakes. The variable names should match the menu items they hold, with no change in behaviour.

checkCompleteNDisplay looks up R.id.menu_offline_incomplete into a variable called complete, and R.id.menu_offline_completed into completed. Then it sets visibility by cases. Offline with a document whose SyncReady property is true shows the incomplete item and hides completed. Offline otherwise shows completed and hides incomplete. With no entity code, or when online, it hides both. Because complete and completed differ by one letter and the first one actually holds the incomplete item, anyone reading or editing the visibility branches can easily swap them. It also looks like a bug even though the logic is consistent with the IDs.

I'm renaming the variable to incomplete everywhere in this method. I'm not changing the menu IDs or the branch logic, since which item shows under SyncReady is the existing behaviour and out of scope. The variable is local, so nothing else needs to change. A test, if any, should check that each branch's visibility outcome is the same before and after the rename.